The in-app web page adds the user's login token to every link it opens, including links to other sites, so the token goes to foreign hosts. The token should only go to the app's own pages. Also, cancelling the file picker before any chooser was opened should not crash the page.

The web screen's `loading()` appends the token to any URL once the user is logged in, as long as the URL doesn't already contain "token". That sends the credential to outside sites too. The fix is to also require `url.startsWith(MyHttp.HOST)`. I'm checking the prefix rather than doing a looser substring match on the host, because a foreign URL could carry our host name in its query. The other problem is in `onActivityResult`. It calls `mUploadMsg.onReceiveValue(null)` on any non-OK result, so a cancel that arrives before any chooser has set the callback throws. I'll guard that call against null. While I'm there, the image branch should answer with null when the file is missing or an exception is caught, so the page isn't left waiting.

The existing assertions cover same-host URLs gaining the token and an existing token being left alone. The web test should add one check that an external URL such as https://example.com/a loads unchanged. It should also add one check that a cancelled result delivered with no pending chooser doesn't throw, and that the later chooser flow still hands the picked image back.